In this quiz question the grid of answer choices can leave out the correct answer. When the options include the word's own text, it is dropped before display, so the learner cannot pick the right answer. The correct word should always be one of the shuffled choices.

Right now the option list handed to optionAdapter is model.options with model.word.text subtracted, then shuffled with NumberUtils.getRandomSeed(). That subtraction is the bug. When the options contain the correct text, it is taken out, and the grid shows only distractors. onOptionClicked can then never get a correct answer. I want the correct text to be present whatever model.options holds.

I'll keep the subtraction and append model.word.text once before the shuffle. This still places the word at a random spot and covers options that never held it. Simply dropping the subtraction would not guarantee the answer is there. If options is a List, minus removes only the first match, so a duplicated entry would still show twice. If it is a Set, the result has exactly one copy. Which type it is needs a look. A test should check that the word appears in the adapter data both when options contain it and when they do not.